The adapter-loading code in MainModule logs through the older com.evvanor.base.tools.futils.Logger, while the rest of the SDK is moving to com.evvanor.common.util.LoggerUtil. That means adapter load failures, missing signature files and fallbacks to empty implementations go through a different logger than everything else, and MainModule keeps a dependency on the old base tools logger. All logging in MainModule should go through the common LoggerUtil. The messages, fallback behaviour and registration of empty adapters should stay exactly as they are.

MainModule already imports com.evvanor.common.util.LoggerUtil, but every diagnostic in it goes through Logger.d from com.evvanor.base.tools.futils. Those calls cover the important moments of adapter loading. They log when the ad adapter setup throws and we fall back to EmptyModule, and when login adapter loading throws. They log when assets/<dir> lists no signature files and when a file has no adapter.class. They log when the asset scan itself hits an IOException, and when reading adapter.class or adapter.name fails. In loadAndRegisterAdapter they log a successful load, a ClassNotFoundException and any other instantiation failure. The last one is in registerEmptyAdapter, when registering the empty adapter fails.

The need is consistency. Other classes in this batch are moving to com.evvanor.common.util.LoggerUtil. OrderReportManager drops base.tools Logger, and several files switch their LoggerUtil import from com.evvanor.utils.futils to com.evvanor.common.util. MainModule should follow, so the adapter-loading trail shows up in the same log output as everything else. Once no call uses the old Logger, its import can go, and this class no longer depends on base.tools.futils for logging.

The simplest approach is a mechanical swap of Logger.d for LoggerUtil.d, keeping each message string as it is. I don't want to reword the messages or merge them, because they are what tells an adapter that was never packaged apart from one that failed to instantiate. I'm also not adding a local wrapper or log-level logic. LoggerUtil is the shared entry point, and I only need its d(String) method, which the class already uses elsewhere. I should confirm that com.evvanor.common.util.LoggerUtil's d accepts a single String, as the existing calls suggest. I won't touch the ConfigINIUtil and ConfigKey imports from com.evvanor.base.tools.parmas. This change is only about logging.

Behaviour must not change. The catch blocks still register EmptyModule for ads and still let login fall through to registration even after a failure. Missing adapter.class still gives `continue`, and ClassNotFoundException and other exceptions still lead to registerEmptyAdapter. The string concatenation stays the same, including `e.toString()` in the two top-level catches and plain `e` in the asset-scan and instantiation catches. There are odd bits in the reader code, like the doubled semicolons after close() and readers not closed when an exception is thrown, and loadAdapterClassName still returns null after an IOException. I'm leaving those alone so this stays a pure logging swap.

Elsewhere, any remaining users of base.tools.futils.Logger or utils.futils.LoggerUtil need a look. Some of these changes are not visible from this class. I should search the project before assuming the old loggers can be removed. Removing them is a separate decision in any case.

For tests, there's not much logic to pin down. A compile check matters most: MainModule should build with no reference to base.tools.futils.Logger. A behavioural test can fake the asset listing. With an empty assets directory, nothing should be registered. With a signature file naming a missing class, an empty adapter should be registered under the name from adapter.name, or under the file name without its .properties or .txt suffix. If LoggerUtil can be observed, the test can also check that the message text is unchanged.